The blurry-images help screen is written against unclear short names, such as extending c_2 and calling f().a(true), instead of the real AndroidX activity and action bar API. That makes it hard to read and maintain, and it is inconsistent with screens that already use proper names. It should use the standard, readable API while behaving the same.

HelpBlurryImages extends androidx.appcompat.app.c_2 and, right after setContentView, calls f().a(true). From how the neighbouring activities use the same calls, c_2 is probably AppCompatActivity. In ASettings and GearList, f() returns the ActionBar, and a(true) is the single boolean overload, which is setDisplayHomeAsUpEnabled. So the intent is plain: show the up arrow on the support action bar. I'll switch the import and the superclass to AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). That keeps the same behaviour and matches what Intro1Activity, ASettings and PhotoCorrectionActivity get in the same sweep.

The rest of the class, such as diopterToCm, showMinFocusDistance and the collapsible sections, is outside this rename. Still, I should check that nothing else there uses short names. This screen sets no toolbar itself, so getSupportActionBar() relies on the theme providing an action bar. If it returned null, the call would crash, but that risk exists today with f() as well. A check should open the screen from HelpDialogFragment and confirm that the up arrow appears.